The Tonight screen can only suggest titles drawn from the user's own library. When the server sends a recommendation, the app has no way to turn it into something playable. A server pick should open either a title already in the library or a video from a creator module, and show the server's reason and the usual runtime, genre and year line. A pick with no title should show nothing instead of an empty card.

Today TonightRepo builds its picks only from the library, through loadSurprise, which returns an item, possibly a reason, and an end flag. A server pick arrives as a JSON object: a title, optional minutes, genres and year, a "why", and an "open" object whose "type" says where it leads. I'll turn that object into the same item-plus-why-plus-meta shape the screen already uses, rather than give the screen a second card type. For "app", the pick points at a library id, so the item should carry that id. For "creator", there is no library entry, so I'll make one up: the id is "creator-" plus the video id, and the moduleID comes from "module". That way opening it goes through the creator module.

The meta line has to match the existing style. 125 minutes becomes "2 h 05", with the minutes zero-padded, and genres and year are joined with " · ". Missing fields should probably just drop out of that line. A pick with no title returns null, because there is nothing to show. The test saves the library titles first, then checks the app pick's id, title and why. It also checks the creator pick's id, moduleID and meta string, and the null case.